The bridge methods for the push-notification commands are hard to read. In setCallbackContext and getCallbackContext, the String that holds the serialized return value is named after the domain object: registerPushNotificationCommand, or callbackContext. The actual object then gets an unclear name with a "2" suffix. Anyone reading or maintaining these bridges can easily confuse the string with the object. I want the names to say what each variable holds, with no change in behaviour. The same cleanup should cover the sibling command bridges, so they all read alike.

In setCallbackContext___RegisterPushNotificationCommand_CallbackContext there are two variables with almost the same name. The String that is returned is called registerPushNotificationCommand, starts as null, and gets the serialized output. The real RegisterPushNotificationCommand fetched from ObjectManager is called registerPushNotificationCommand2. The getter has the same problem: the String is callbackContext and the fetched CallbackContext is callbackContext2. The code works, but the names are backwards. The unsuffixed name, which a reader takes to be the object, is really the serialized text, and the object carries the odd suffix.

I will rename the String holder to result in both methods and give the unsuffixed names back to the objects. The handle lookup, the assert, the reassignment from setCallbackContext, the serialize call and the catch that logs through LogUtil all keep their logic and order. Each method still returns null when an exception is caught. I considered renaming only the objects and leaving the strings alone, but that would still leave a String named after a domain type.

The UnregisterPushNotificationCommand bridge has the same two methods and the same naming, so it gets the same renames. Other bridges, such as FindAppsCommandBridge and InvokeCustomApiCommandBridge, call the fetched object retVal even though it is not a return value, and name a callback id parameter errorSerialIn. Those should change too: retVal becomes obj and the parameter becomes callbackIdIn, again with no change in behaviour. Since only local and parameter names change, the method signatures seen by callers stay the same. A test should check that setting and getting a callback context returns the same serialized strings as before, and null when the handle cannot be resolved.